In the goods list, tapping a product card does nothing; only the add button reacts. Users expect a tap on the card to open that product's details, as the scan flow already does. A tap on a card should bring up the product detail dialog for that product.

Today the item-child-click handler in GoodsListActivity reacts to the add button, sending a logged-out user to LoginActivity. It has nothing for the card itself, so a tap on the card body ends up in the default branch and is ignored. The scan flow already shows details through CommodityDialog, built from a product id, so I reuse it here. I add a root_layout case that calls CommodityDialog.newInstance with productsBeans.get(position).getId(), centres it, and shows it on the support fragment manager. That keeps one detail view instead of starting a new activity.

Because this goes through the child-click handler, the adapter probably needs to register root_layout as a clickable child. I still need to check that. The detail should open without a login, unlike the add button. In GoodsListTest, right after the logged-out add click asserts LoginActivity, I tap row 0 and assert that the shown CommodityDialog carries productId 99 in its arguments.